The flashcards screen no longer fits the rest of the app. It extends a base activity with an unclear one-letter name rather than the standard AppCompat activity. It also still calls the old global, utility and data helper classes for speech support, the current topic, topic names, flag icons, text cleanup and group lookups. The app is moving to one settings holder, one shared activity helper and one dictionary data class. I want Flashcards ported onto those so it builds and behaves as before: same topics dialog, same speak buttons and flags, same word pairs.

FlashCards currently extends `d`, imported from `android.support.v7.a`. The name is unclear and tells a reader nothing. Everything the screen needs beyond views comes from three helpers. `Globals` is asked whether speech is enabled, which languages are speakable, and for the topic array; it also receives the current category and the loaded flag. `DictionaryUtils` opens the topics dialog, maps a language to a flag drawable, cleans and capitalises text. `DictionaryData.lookupGroup` returns the word pairs for the current group, as a string split on `"<br />\n"`. Other screens, such as Pda, are moving to `DictionarySettings` and `DictionaryDatabase`, so FlashCards has to follow. Otherwise it is left talking to a different set of helpers than the rest of the app.

The base class becomes `AppCompatActivity`, which is what the support library documents. The calls map one to one onto the consolidated classes. `isSpeechEnabled` becomes `DictionarySettings.isEnglishSupported`, and `getSpeechLanguages` becomes `getSupportedLanguages`. `setCategory` and `setLoaded` keep their names. The `topics` array becomes `categoryNames`. The topics dialog, flag resource, `cleanText` and `capitalize` helpers move to `DictionaryActivity`. The group lookup moves to `DictionaryDatabase.lookupGroup`. I could keep thin forwarding shims under the old names so this file barely changes. I'd rather not: two names for the same state is exactly what is being cleaned up, and shims would let the old names creep back in.

The data contract has to line up, so I checked a few points. `DictionaryDatabase.lookupGroup` takes only the two languages and reads the topic from `DictionarySettings.getCategory()`. That means `setCategory(groupName)` must run before the lookup, and in `loadGroup` it already does. The new class joins rows with the same `"<br />\n"` separator that FlashCards splits on. The pairs are tab-separated, which matches the existing `split` into `pair`. Language columns are matched case-insensitively after trimming, so the lowercase preference defaults "english" and "spanish" still resolve. Only columns before "topic" count as languages, so an unknown language yields an empty group rather than wrong data.

The speech list needs a closer look. MainStartMenu now registers its list with `setSupportedLanguages` in `onCreate` and fills it with upper-cased names once TTS initialises. FlashCards compares against `toUpperCase()` of the preference, so the casing agrees. What I still need to check is what `getSupportedLanguages` returns if FlashCards is reached without MainStartMenu having run, for example after process death. The same goes for how `isEnglishSupported` behaves before `setLoaded(true)`. Both gates sit right in front of the `contains` calls in the card-flip and next-word paths.

Pda gets the same base-class swap and the move to `DictionarySettings`/`DictionaryDatabase` for its URL. The other screens still using `d`, `Globals`, `DictionaryUtils` or `DictionaryData` need the same treatment. After that the old classes can go. The menu handling, the TTS `onInit` path and the random pick in `onResume` otherwise keep their structure. Only the helper they read from changes.

A test should load a known topic through `DictionarySettings.setCategory` plus `DictionaryDatabase.lookupGroup` and confirm FlashCards gets the expected cleaned "question\tanswer" entries in order. It should also confirm that an unknown language pair produces no words instead of a crash. A second check should drive the flip with a supported and an unsupported second language. It should assert that the speak button visibility follows `getSupportedLanguages`, with "english" always counting as speakable. It should also check that the flag drawable comes from `DictionaryActivity.getFlagResource`.